SequenceIterable only accepts the project's internal CharPredicate, and its default matcher is an internal singleton. Callers who already work with Guava's CharMatcher have to adapt their matchers first. The public fields are named `parser` and `source`, which doesn't say what they hold. I'd like `wrap` to take a standard CharMatcher directly, and the fields and constructor parameters to have names that describe their roles. Splitting behaviour should stay the same.

Right now the one-argument constructor stores `DefaultMatcher.INSTANCE` in `source` and the strategy in `parser`. `wrap` takes a `CharPredicate` and builds a `PredicateStrategy(4, predicate)`. `iterate` casts `parser` to `SequenceStrategy`. The two-argument constructor takes `Object obj, Object obj2` and assigns them to `source` and `parser`, so nothing tells a caller which argument is which. I'll switch `wrap` to accept Guava's `CharMatcher` and use `CharMatcher.none()` as the default in place of the internal default matcher. I'll also rename the fields to `trimmer` and `strategy`, with matching constructor parameter names. I could keep `CharPredicate` and adapt at the boundary, but that leaves two matcher abstractions living side by side for no gain. I'm leaving the constant 4 alone; its meaning is unclear to me.

`PredicateStrategy` probably has to take a `CharMatcher` too, which still needs a look. Anything reading `.parser` or `.source` must move to the new names. `CharMatcher` is an abstract class, not a functional interface, so lambda callers of `wrap` break. The test's `c -> c == ','` becomes `CharMatcher.is(',')`. The casts stay loose. The two-argument constructor still accepts any object, `iterate` throws ClassCastException when the strategy isn't a `SequenceStrategy`, and `accept` still casts to `Payload`. The test should pin down that "a,b,,c" splits into "a", "b", "", "c", and that `accept` with a non-Payload throws ClassCastException.